Activities and fragments manage their loading and error overlays through PageStateManager, but they use a loose mix of names for the same steps, such as showLoading/showError paired with hide, hideLoading or showContent. The manager's API is moving to one cover-based vocabulary, and every screen, this reply page included, needs to follow so the code stays consistent and builds against it.

In UwReplyActivity the flow has three steps. After binding the question from the intent, I put a loading overlay over rootRl inside contentRect and call fetchExpertShortMessages. In onResult I hide the overlay first. Then, if the code is not 200 or the result is null, I show a tappable error that uses retryListener. That listener puts the loading overlay back and resends only the phrase request, because the question is already bound. None of this behaviour should change. Only the vocabulary changes: showCover for loading, removeCover for taking the overlay down, and showClickableCover for the retry error.

This screen calls the error variant without a message string, unlike UwExpertActivity and RedPkgPoolFragment. So I still need to check that the manager keeps a three-argument showClickableCover overload. AskExpertFM moves to showErrorCover instead. I'll leave that choice alone here and use the clickable variant, to keep the tap-to-retry behaviour. The order in onResult still matters: removing the cover before showing the error cover is what keeps the overlays from stacking. A test should pin down that a failed fetch leaves exactly one tappable cover, and that tapping it shows the loading cover and triggers exactly one new phrase request.